Some compose code still refers to the Modifier companion object through an unclear nested name, `Modifier.a_2.a`, where it builds the on-sale-date label. This hides intent and does not match the readable `Modifier.Companion` form that other UI files are being moved to. I want the label code to use that readable form, with no change in behavior.

The on-sale-date label builds its modifier from `Modifier.a_2.a`. It wraps that in `q_2.b` with the remembered `SemanticsLambda`, tags it with "osd_label_text_view_tag", and passes it to `LabelKt.IconTextLabel`. That nested name is the empty Modifier companion, but nothing in the name says so. The sibling OsdLabelContent and CartScreenContent are both getting the same renaming to `Modifier.Companion` and to named Compose types. Leaving this one call site alone would make the code inconsistent.

I'll swap only the receiver expression. The semantics wrapping, the tag string, the resource id passed to `g_2.b`, the `ThemeIcons.labelColor` and background colors, and the trailing int arguments all stay the same. `Modifier.Companion` should resolve to the same object, so the modifier chain is probably identical. The test I'd want is an existing UI check: the node tagged "osd_label_text_view_tag" still appears with the on-sale-date text and its semantics. I should also check for any other `Modifier.a_2.a` uses in this file.